Fetching a rol-aplicación by id through the roles-aplicaciones show endpoint breaks when the id has no row, and also for a rol with no aplicación. A missing id should simply return no data. An existing rol should still report its idAplicacion.

The show service maps the looked-up entity to a RolAplicacionDTO and then unconditionally calls rolAplicacionDTO.getAplicacion().getId() to fill idAplicacion. When the id has no row, the entity handed to the mapper is null, so the DTO comes back null and that call throws. A rol whose aplicacion is null would throw the same way. I'll guard the assignment so it runs only when the DTO and its aplicacion are both non-null. Everything else stays as it is: the DTO, null or not, still goes through afterShow and is returned. I could throw a not-found error instead, but returning null keeps the method's existing return path. afterShow will now receive a null DTO for a missing id, so it probably needs a look to be sure it tolerates that.

In the configuration test, which already sets up an app, a rol, a seccion and a card, I'll add two checks. GET /roles-aplicaciones/{rol} must return data whose idAplicacion equals the app. GET /roles-aplicaciones/-1 must return null data rather than failing.